When a multiplication in the expression builder fails because of insufficient state range, nothing is shown to the user. The computation just fails with no explanation. It should report the error message in the GUI the way every other failure already does, so users know why it failed.

In this catch chain of ExpressionBuilderPanel, every exception type but the generic Exception builds a GarverenGUIError from its message. The one exception is ExceptionInsufficientStateRange, which is caught and silently ignored. The method then returns null. The comment above that return says this is the only path that reaches null with no message, so callers treat null as failure even when nothing was reported. The user sees no explanation at all. The fix is to make that catch report f.getMessage() like its siblings. I'm not adding special handling for it or removing the catch. Removing it would send the exception into the generic Exception branch, which passes the exception object rather than its message.

Returning null on failure stays as it is, so callers need no change. The long comment about the silent case becomes stale. I'm replacing it with a short note that null means failure, in line with the comparison functions. A test should drive a multiplication that throws ExceptionInsufficientStateRange and check two things: an error is shown with that exception's message, and the method returns null.